Each list screen's download callback implements its own differently named host contract. The result is inconsistent reactions to install, uninstall and download-progress events. The download list rows should follow the same shared contract as the other screens. An install should rebind the row, while download progress and an uninstall should only refresh its download state.

Today DownloadListCallback overrides onItemsRefreshed and onItemsUpdated, which both call gameItemView.refreshState, and onItemsReloaded, which calls bindData(holder.downloadItem, false, 0). Those names don't match the shared DownloadItemsHost that HomeDataLoader now drives. That host tells listeners which matching items changed. A package-installed event goes to onItemsAdded, a package-uninstalled event to onItemsRemoved, and a download record to onItemsUpdated. So I map the full rebind onto onItemsAdded, because an install changes the installed and upgrade flags, which a whole-row bind picks up. I map onItemsRemoved and onItemsUpdated to the lighter state refresh. DownloadStatusListener pairs them the same way.

The view method also has to be renamed to refreshDownloadState. Any remaining callers of refreshState need a look, and so does this file's import of DownloadItemsHost, which probably must point at the new data.loader package. The callback ignores the passed list and uses holder.downloadItem. The loader only calls the host with a non-empty list of matched items. A test should check three things. An install event for the row's game triggers bindData with false and 0. A download record or an uninstall triggers only refreshDownloadState. An event for an unrelated game id or package invokes nothing.